The water meter lost report screen attaches its root-view insets listener through a project-specific wrapper, not the standard androidx call that the other report screens are moving to. The screen should install its edge-to-edge insets listener through the standard API, consistently with the rest of the app.

Today, WaterMeterLostReportActivity builds a ScreenCallback with id 2 and passes it to WindowInsetsSupport.setInsetsListener on the root view, so the padding works while content draws behind the system bars. The class already imports ViewCompat, yet routes this call through a separate helper. Sibling screens such as ZenteFenReportActivity and CyraTiaActivity are being switched from their own wrappers (WindowInsetsHelper, ViewInsets) to ViewCompat.setOnApplyWindowInsetsListener. I want this screen to match them so that one standard entry point remains. This works because ScreenCallback can already be passed where an insets listener is expected. Whether the wrapper did anything beyond delegating still needs a look before I drop it.

The change is to call ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener, then remove the now-unused WindowInsetsSupport import. The title and app bar lookups stay untouched. Once no caller is left, the helper class can probably go. A test should check that the root view still receives the insets and gets padding that clears the system bars.